The news list adapter still casts each entry it reads from NewsActivity's date and image lists to String. This is redundant noise, and linters warn about it. The casts should go, while dates and images keep displaying exactly as they do now.

In getView, the adapter reads NewsActivity.newsDates.get(position) and NewsActivity.newsImages.get(position) and casts each result to String. It then slices the date from yyyyMMdd into dd.MM.yyyy and hands the image URL to ImageLoader, or hides the image when the URL is empty. The casts are probably leftovers from when those lists were raw. If both fields are now declared with a String element type, the casts add nothing, and dropping them is only valid under that assumption. So I still need to confirm the declarations in NewsActivity, because otherwise the build breaks.

I am leaving the cast on items.get(position) alone. I cannot be sure how items is typed, so I am limiting the change to the two NewsActivity lists. The output does not change: the substring bounds and the length check stay as they are. A compile plus a quick test rendering a row with a date like 20240131 and an empty image URL should still show 31.01.2024 and a hidden image.